The base host activity no longer compiles against the current shared code. Its fragment transitions and night-mode check get their resources through the `uires` wrapper objects, and it builds its deferred destroy work by calling a `Task2` constructor. Neither fits the rest of the app any more. The activity should use the app's own generated resources and the current `Task2` form. Fragment swaps should still fade in and out, and the light navigation bar should still be skipped in night mode.

Today `BaseHostActivity` imports `uires.AnimRes` and `uires.BoolRes`. It passes `AnimRes.enterAnim` and `AnimRes.exitAnim` to `setCustomAnimations`, using the same pair reversed for pop. It also reads `BoolRes.nightMode` to decide whether to set `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on API 29 and above. The sibling `BaseFragmentActivity` is moving to `yo.app.R` and `R.bool.isNightMode`, so I make this class match. I switch to `R.anim.fade_in`, `R.anim.fade_out` and `R.bool.isNightMode` and keep the mirrored pop order. I assume the fade resources are the ones the old `AnimRes` names pointed to, but that still needs a check. I point straight at generated resources rather than keeping a wrapper, because the sibling activity already does that and one source of truth is simpler.

`Task2` now appears to be an interface, since elsewhere it is implemented as `object : Task2 { override fun run() }`. So `object : Task2()` no longer compiles, and I drop the parentheses. The `run()` body and its `hostReady` guard stay as they are. A destroy that happens before the scheduled work runs should still skip the destroy hooks. The `TaskAsyncAccess` import from `runtime` stays as it is. Worth checking: the transition animations still play on replace and on back, and the navigation bar flag is set only when `isNightMode` is false and immersive mode is on, on API 29 and above.